Several Robolectric tests repeat the same three steps to accept a confirmation popup: open the dialog activity from the intent the screen started, tap OK, and pass its result back to the asking screen. This should be one shared, consistent step, so the tests stay short and agree on how a confirmation is answered.

Today the tests in TabScreensTest, ServerJobsTest, OfflineDataTest, DrawerScreensTest and WordPageTest all do the same thing when a screen asks for confirmation. They build ConfirmNotification2Activity through Screens.open with the intent the screen started, click R.id.tvOk, then call shadowOf(asker).receiveResult with the dialog's result code and result intent. Each file except WordPageTest also imports ConfirmNotification2Activity for this alone. The copies only differ in variable names, such as dialog or confirm, and in which activity receives the result. One mistake in any copy would make a test quietly deliver the wrong answer.

Screens already holds open and next, so I will put a helper there that takes the asking activity and its intent and runs those three steps. I will move the import into Screens as well. In TabScreensTest I replace the three lines with the call and drop the now unused import. WordPageTest still checks the started component's class name, so it keeps its own import. The assertions that follow stay the same, so these tests are the check that behaviour is preserved: the thanksgiving_bre.mp3 file is deleted and ivSa ends up unselected.